The reader tests (ReaderJobsTest, ReaderToolsJobsTest, MuPDFActivityTest) each copy the same book-folder setup and teardown, and the copies have drifted apart. ReaderJobsTest always pauses, stops and destroys its reader, even when a test has already destroyed it. I want one consistent setup and teardown for all three, so a fix made in one place covers every test.

In ReaderJobsTest, makeBook walks up from DIR to find the outermost missing folder, stores it in made, then asserts DIR exists or can be created. removeBook runs pause().stop().destroy() whenever reader is non-null, clears ActivityMain.mConnectionTextToSpeech, and deletes made, or DIR if made is null. ReaderToolsJobsTest has the same code but also checks reader.get().isDestroyed() first. MuPDFActivityTest falls back to deleting only the PDF file. So a test here that closes the reader itself would probably fail in teardown, and each copy needs its own fixes.

I'll put the folder logic and the teardown as static helpers in MuPDFActivityTest, since it already imports what they need, and call them from all three classes. The folder helper returns dir itself when nothing was missing, so made is never null and the null fallback goes away. For ReaderJobsTest that keeps the current behavior of deleting DIR. The shared teardown uses the isDestroyed guard. MuPDFActivityTest now deletes BOOK_DIR instead of only the PDF, which I should note. ReaderJobsTest then no longer needs its FileUtils import. A test should destroy the reader mid-test and confirm that teardown still succeeds.